The translation screen uses bare numbers in two places: the menu's show-as-action setting and the editor-action check in the input field. Readers must know or look up what 1 and 2 mean. The code should say what it means without any change in behaviour.

In TranslationFragment, the options-menu setup calls MenuItemCompat.setShowAsAction with the literal 1 for every item that Branding says should show as an icon. The OnEditorActionListener on the input compares actionId against 2, and only a comment explains that 2 is the "go" IME action. Both values match framework constants: 1 is MenuItemCompat.SHOW_AS_ACTION_IF_ROOM and 2 is EditorInfo.IME_ACTION_GO. Swapping in the named constants keeps the compiled values identical and lets me drop the explanatory comment.

To use IME_ACTION_GO I need to import android.view.inputmethod.EditorInfo. MenuItemCompat is already imported. I am keeping the early-return structure and the input-length check as they are, so the listener still returns false for any other action. This should need no new behaviour test. Any existing check that pressing Go with non-empty input starts the action, and that other actions are ignored, should still pass.